The view-binding check in MainActivity's layout setup casts the result of each SupportUtils.findChildViewById lookup to a specific widget type (AppBarLayout, Chip, CircularProgressIndicator, HorizontalScrollView) and then compares it only against null. The casts do nothing. They add imports whose only use is these checks, and they make a plain presence check look like a type check. I want the presence checks to read as what they are and the dead imports gone, with no change in behaviour. If a required view is missing, it should still be reported in the same way.

In MainActivity, a labelled block named findViews looks up each required child view by id through SupportUtils.findChildViewById. When a lookup returns null, the block records that id in missingId and breaks out. For several ids the returned value is first cast to a concrete class: AppBarLayout for app_bar, Chip for the three chips, CircularProgressIndicator for progress_circular, and HorizontalScrollView for viewHorizontal. The cast result is only ever compared to null. A reference cast applied to null yields null, so the cast adds nothing to the test. The only thing it could add is a ClassCastException if the layout put a different widget under that id, which would be a crash, not a clean report. These references are not kept anywhere in this block.

My fix is to drop the casts and keep the bare null comparison. The alternative the code seems to invite is to keep typed locals for every view so the casts earn their keep. That would add variables that nothing reads here, so I am not doing it. The conditions, the order of checks and the missingId assignments stay exactly as they are, so the first missing id found is the same as before.

Once the casts are gone, the imports for HorizontalScrollView, AppBarLayout, Chip and CircularProgressIndicator have no remaining use in this file, so they go. ChipGroup, MaterialToolbar, MaterialButton and the rest are still imported; I assume they are used elsewhere in the class, and the compiler will confirm it. The same cleanup applies alongside this in StatusFiles. Its progress dialog check casts to ContentLoadingProgressBar and TextView before a null test, and it passes the inflated view to setView as a RelativeLayout. All three of those casts can go there too, along with a needless DialogParams cast on builder.params. I still need to check that AlertBuilder.setView accepts a plain View and that params is already typed so that cancelable and context can be reached without a cast. The MaterialAlertDialogBuilder rename relies on the same assumption about params.

To test this, I would check that inflating the main layout still passes every lookup and does not hit the missing-view branch. I would also check that a layout lacking one of these ids, say chip_video, still produces that id as missingId. The behaviour for layouts where an id holds a different widget class changes from a crash to passing the check. I want to confirm that the code using these views later does its own typed lookup, rather than relying on this block to have checked the type.